The set class sf_2 declares its set operations under short names such as G, J, K, N, P, R, b, c, g, h0 and i0. Each one's error message describes a standard collection method, such as headSet, subSet, tailSet, add, addAll, descendingSet or delegate. Code calling the class through the NavigableSet, SortedSet or Collection interfaces therefore never reaches these methods. I want each override to be reachable under the standard name its message describes. Every one should still log and throw exactly as it does now, so callers see the failure the messages report.

Every method in sf_2 follows one pattern. It writes a line tagged "[R8]" through Log.e and then throws a RuntimeException with the same "Shaking error: Missing method in com.google.common.collect.Maps$6" text. That text ends with a full signature, for example "java.util.SortedSet headSet(java.lang.Object)" or "boolean addAll(java.util.Collection)". The Java name of each method is a single letter or a short token. The message on G describes headSet(Object), J describes subSet(Object, Object), and so on through i0, which describes tailSet(Object, boolean). The messages already say what each method is supposed to be.

That mismatch is the problem. A caller holding an sf_2 as a NavigableSet calls headSet or add, not G or b. Those calls go to whatever the superclass provides instead of these overrides, so the intended log-and-throw behaviour never runs. I will rename each method to the name and parameter list its own message spells out. I will leave the bodies, the message strings and the return types alone.

Two overload situations need care. headSet, subSet and tailSet each appear in a SortedSet form and in a NavigableSet form with boolean inclusive flags. Both forms can share a name because their parameter lists differ. The delegate case is different. N's message says "java.util.NavigableSet delegate()" and g's says "java.util.Collection delegate()". Both take no arguments, so naming both delegate() would give two methods with one signature. I will name N delegate(), since it returns the NavigableSet that ForwardingNavigableSet works with, and name g delegateCollection(). Its parameter list and return type stay as they are.

The @Override annotations stay on every method, so each new name has to exist in the hierarchy above sf_2. That means ForwardingNavigableSet and its parents probably need the same renames, including a protected delegateCollection() returning Collection. I still need to check that. The sibling classes en, on and eq are being moved to standard names in the same way: first, last, ceiling, floor, descendingIterator, descendingSet and the rest. sf_2 should match them so all these set wrappers agree on one vocabulary. I also need to check for internal callers that still use the old short names. The doc comments here mention names like P, so they probably need updating as well.

Behaviour at the edges must not change. The comments promise that subSet fails with the same RuntimeException, not an IllegalArgumentException or NullPointerException. They also say add throws and nothing is added, addAll gives no result, and descendingSet leaves no descending order to iterate. None of the bodies check arguments, so null elements and every combination of inclusive flags still reach the same throw. The rename must not introduce any argument validation or default return in front of it.

A test should build an sf_2 and call it only through the interfaces: headSet with one and two arguments, subSet in both forms, tailSet in both forms, descendingSet, add and addAll. Each call should throw a RuntimeException whose message equals the matching "Shaking error" text. The test should pass null and mixed inclusive flags to show those make no difference. After the failed add and addAll it should check that nothing was added. A separate check that delegate() and delegateCollection() throw with their two distinct messages would confirm that the two delegates did not collapse into one.